BaiduItem, a map cluster item, stores its bundle in a field called `buns`, and one constructor names its parameter `bun` while the other uses `extra`. These names say nothing about what the bundle holds and do not match the `getExtraInfo()` accessor, which makes the class harder to read. Please give the field and parameters clear, consistent names without changing any behavior.

BaiduItem implements ClusterItem and keeps a LatLng plus a Bundle. The bundle is assigned in two constructors and returned from `getExtraInfo()`. The field is `buns`. The first constructor's parameter is `extra`, but the second one, which also inflates the marker TextView and reads a StoreListInfo from the bundle, calls it `bun`. Nothing is broken. The names are just unclear and inconsistent, and the field doesn't match the interface method that exposes it.

I'll rename the field to `extraInfo` so it mirrors `getExtraInfo()`, and rename the second constructor's parameter to `extra` to match the first. Every use changes with it: both assignments, the `getSerializable` call in the second constructor, and the return in `getExtraInfo()`. The field is private, so callers don't care what it's called. Parameter names don't affect callers either, so nothing outside the class should need to change. The serializable key string and the null handling for the car count stay exactly as they are. A rename like this doesn't need a new test. Existing behavior, such as `getExtraInfo()` returning the bundle passed in, should still hold, and compiling the class is enough to confirm nothing else referenced the old names.